The voucher screen tests, like other screen tests, build each view model by hand and seed it into the activity before setup. This copies the app's constructor wiring into the tests, so the tests can pass even when the app's own view model factory is broken or missing. The tests should let the activities get their view models the way the app does.

Right now addVoucher() and detail(intent) build the activity with Robolectric and then call session.seed on it with a lambda. For AddVoucherActivity the lambda constructs AddVoucherViewModel from the saved-state handle, the voucher repository and the event tracking manager. For VoucherDetailActivity it constructs VoucherDetailViewModel from the handle and the voucher repository. Only after that is setup() run. The dependency lists are duplicated in the test, so the activities' real view model creation path is never exercised. Other screen tests do the same thing, and the filters sheet test even carries a comment saying ViewModelCreator "is not in the build yet". So it looks like the app's factory can now produce these view models itself, and the seeding is only a workaround.

My plan is to call buildActivity(...).setup().get() directly and let each activity's default factory build its view model. With that, the component field and the two view model imports are no longer needed. The StubSession itself stays, because tearDown still calls session.stop(). I still need to check that the app's factory gets its dependencies from the same component that the StubSession points at the stub server, or the repositories will not reach the stub. Existing assertions on saving and reading vouchers should keep passing; they now verify the real wiring. The same simplification goes into the other screen tests.